The end-to-end check that a program containing one of the user's own sounds reaches the robot (the sound samples first, then the program text) only covers the Bluetooth LE connection. A Spacebot plugged in over USB and a MoonBot reached over Wi-Fi go through different transports and could break without anyone noticing. I want the same user-level check for USB, and a Wi-Fi check that the MoonBot receives the program text when the user taps Run. Each transport should be covered on its own, so a regression on one shows up clearly.

Today the only upload test, programWithASoundReachesTheRobotOverBle, does everything inline. It installs a BleRobot, taps the Mu button on the launcher, builds the RobotConnectBleActivity that was started, lets 200 ms pass, advertises, and lays out the scan list. It clicks the first child of the first row and then the row itself. Once ControlActivity starts, it opens BlockCodingActivity for the Spacebot identifier "3429d1bc64b41929" with robot id 13, picks a sound, taps Run, and waits until the 0xB0 upload is as long as the page tree. Then it asserts the tree text "MuTree{#B960=02,2,000f,3#B9B0=01}X" and that the 0x30 upload equals samples().

The second half of that, from opening the editor to the assertions, does not depend on the transport. The only BLE-specific piece is where the frames come from. So I'll pull it into a run helper that takes the identifier, the robot id and a Callable that returns the frames the stub robot has seen. The BLE test passes robot.frames() and the USB test passes its own robot's frames. I'm choosing a Callable over a concrete stub type because BleRobot and UsbRobot have nothing in common that I can rely on. Each call reads the current frames, which the until loop needs as data keeps arriving. The Spacebot identifier becomes a SPACEBOT constant. The launcher-to-scan-screen steps become a muButton helper, because the USB flow also starts on that scan screen. The extra click on the row's first child doesn't seem needed to connect; the row click alone should be enough, so I'll drop it and keep the BLE test down to what a user really does.

For USB, the user taps the USB icon (activity_robotconnectble_iv_usb) on the scan screen, which starts RobotConnectActivity. I build that activity, let 200 ms pass, and only then attach a UsbRobot. The serial number gets a two-digit suffix taken from System.nanoTime() % 100, probably so a device the app remembers from an earlier test doesn't look like the same one. After ControlActivity starts, run does the rest with the same assertions as BLE. If the USB path stalls it's hard to see why, so while I bring this up run lets 3000 ms pass after Run. It then prints the editor's usbService fields (data, morpxversion, typeCommand, mHandler), isNewUsbVersion and mCommandFlag, plus the first bytes of each frame. These prints are there to diagnose the USB path and should be trimmed once it passes reliably.

Wi-Fi is different because the MoonBot doesn't go through a scan screen in this test. I start a WifiRobot named "PELBEVEL-MU-RG" and open the editor directly with "MoonBot" and robot id 15. I don't pick a sound, tap Run, and wait on the datagrams' 0xB0 upload. The robot has to be stopped in a finally block, because it probably holds a socket that would leak into later tests if an assertion failed.

The tests need to pin down the exact program text each robot receives. With a sound, the tree ends in "#B9B0=01" and the 0x30 upload must match the samples byte for byte. Without one, the MoonBot tree is "MuTree{#B960=02,2,000f,3}X". I compare only once the upload length matches page.tree(), so a partial transfer fails on the content and doesn't pass by accident.

No other source file needs to change, as long as the stub package already provides UsbRobot.attach, WifiRobot.start, datagrams, stop and Frames.hex. I still need to check that they exist there. Nothing else in the class changes beyond the new imports for RobotConnectActivity, UsbRobot and WifiRobot.